The weather media item controller picks its displayed playback state with a switch on bare integer codes (10, 25, 20, 30, 50, 100). Nobody can tell which UI action each number means, and the values can silently drift from the definitions in UiController. These cases should refer to the UI actions by name, as the other media item controllers and play controls are being updated to do, with no change in behaviour.

In the weather controller, the switch on uiAction sets the play actions and play state on a DisplayInfo from integer literals. The codes 10 and 25 give playing with stop and pause offered. The code 20 gives paused, 30 gives stopped, and 50 gives buffering with the buffering subtitle. The code 100 gives the error title and the error menu subtitle. The podcasts controller, the test Android Auto stub, and the podcast and radio play buttons do the same with these numbers and a few others. I am moving all of them to the UiController.Action names, among them START_PLAY, RESUME, PAUSE, STOP, START_BUFFERING and ERROR.

Java case labels need compile-time constants, so the Action members must be static final ints. I should check that each one holds exactly the literal it replaces, because otherwise a branch would quietly stop matching. That check means 10 for START_PLAY and 25 for RESUME, then 20 for PAUSE, 30 for STOP, 50 for START_BUFFERING and 100 for ERROR. I am keeping the switch instead of swapping it for a lookup map, so the edit stays mechanical. I am also leaving the branch bodies alone. A test should send each action code to the weather controller and assert the resulting play state, play actions, and for buffering and error the title and subtitle strings. That pins down that renaming the labels changes nothing.